In SaveActivity, the value handed through the save path is called `fileName`, but it holds a folder name. It is read from the `save_directory_jpg`, `save_directory_jpeg` and `save_directory_png` string resources, and `MediaUtils.saveBitmap` receives it as its third argument. Anyone reading the save code is led to think each format is written under a fixed file name. Please give it a name, and matching doc wording, that says it is the destination directory. Saving must behave exactly as it does now; only the code's meaning should become clear.

Today `startSave` in the companion object picks a set of views and a string for the chosen `ImageFormat`. For JPG, JPEG and PNG, that string comes from `R.string.save_directory_jpg`, `save_directory_jpeg` or `save_directory_png`. It is stored in a local called `fileName` and passed into `SaveImageTask`, which keeps it as the private property `fileName`. After redrawing the bitmap onto a canvas, `run` hands it to `MediaUtils.saveBitmap(this.activity, outputBitmap, this.fileName, this.saveFormat)`. The doc comment on `startSave` also says it picks "the views, file name and format".

The trouble is only in the naming. The resource keys say "directory", so the value is a folder to save into, not the name of the image file. I haven't confirmed how `saveBitmap` uses its third parameter and should check that. Given the resource names, it is probably a subfolder, with the actual file name made up inside that helper. Calling it `fileName` invites a wrong mental model: someone could think every save overwrites one fixed file, or could "fix" it by appending an extension.

I'll rename it to `directoryName` everywhere it appears in this class. That covers the constructor property of `SaveImageTask`, its use in the `saveBitmap` call, the local declared in `startSave`, the three assignments in the `when` branches, and the argument in the `Thread(SaveActivity.SaveImageTask(...))` construction. I'll also change the KDoc to say "folder name". I considered a different name, such as `saveDirectory`, to match the resource keys more closely. `directoryName` still makes clear it is a name rather than a `File` or path object, which is what the `String` type holds. Wrapping it in a dedicated type would be heavier than this clarification needs.

The edge cases are mostly about not changing behavior. The constructor argument order stays the same, and the value moves into the same position, so nothing shifts. `SaveImageTask` is private and nested, and its constructor is `internal`, so probably nothing outside SaveActivity builds it by position or name. The `else` branch of the `when` isn't changed by this work. Because the local is declared as a `val` without an initializer, the compiler will still insist that every path either assigns `directoryName` or leaves the function. That check should carry over unchanged once the rename is applied consistently.

The same kind of naming cleanup is going on nearby. Comments in `MainActivity` and in `PermissionGrantedBody` now refer to `PermissionUtils.withStoragePermission` instead of `StoragePermissions`. I'll leave those to their own edits and keep this file to the directory rename. The doc comment on `SaveImageTask` talks about saving "in the chosen format" and doesn't mention the name, so it can stay as it is.

There is no new logic to test, so what a test should pin down is that nothing moved. A save in each of the three formats should still produce an image in the folder named by the matching `save_directory_*` resource. It should still return a non-null URI and show the done label and share button as before. If there is an instrumented test around `MediaUtils.saveBitmap`, it's worth checking that it treats the argument as a directory. A clean compile plus one manual save per format is enough to confirm the rename is consistent.